Payment status syncing in the pay presenter misbehaves. The sync retry counter carries over from an earlier successful sync, so a later payment can give up early or never show the failure at all. If the retry message arrives without an error text, showing the error crashes. Separately, the coin amount sent to the server can come out one hundredth short because of floating-point error. Users should see a failure message reliably, and the server should get the coin amount they typed.

Today `syncRetryCount` is only reset inside the `MSG_SYNC_RETRY` branch, and only when the count equals 5 exactly. The comment says `syncOrderStatus` increments it before each request. A sync that succeeds partway through leaves the count where it was, so the next payment starts from a non-zero value. If the count ever gets past 5, the equality check never matches again. Then the handler keeps calling `syncOrderStatus()` without end and never shows the error. I change the check to `>= 5` so any overshoot still ends the retries. I also reset the counter to 0 in the success path, where the `MSG_REFRESH_RESULT` message is built.

The give-up branch calls `msg.obj.toString()` unguarded. Whatever posts `MSG_SYNC_RETRY` with a null `obj` would throw there. I still need to check every sender, but guarding it is cheap. When `obj` is null I fall back to a generic "支付失败" text and otherwise keep the current message. I also update the field comment so it says a successful sync resets the counter too.

For the coin amount, `(int) (100.0 * userInputCoinAmount)` truncates. Many decimal inputs are stored just under their true value, so the product can land slightly below a whole number and the cast drops a hundredth. `Math.round` gives the nearest whole hundredth, and 12.5 still gives 1250. I update the comment, which currently describes truncation. Tests should check the following: an input whose product lands just under a whole number (for example 0.29) now sends 29, and 12.5 still sends 1250. The error is shown once the count reaches or passes 5. A success resets the counter. A null `obj` shows the fallback text.